Ref handling is spread out and incomplete. There is no single way to represent "no current branch", as with a detached HEAD or no repository. Callers cannot easily check whether a ref name is well formed, whether a ref should be left out of the commit graph (pseudo refs such as HEAD, and the stash), whether a ref matches the user's hidden-ref patterns, or whether it is an "other" ref such as refs/notes/… or refs/pull/…. Ref-selection logic needs these answers in one place to classify what the user has selected.

Today the full-name ref type only carries the name and answers a few kind questions. It has the HEAD and DEFAULT constants, isSynthetic (the name is not under refs/), isRemote and isTag. Code that needs to know whether a name is valid, whether the graph should skip a ref, or whether a user pattern hides it has to go elsewhere or repeat the checks. The selection state is being taught to classify a single selected ref into head, tag, stash, remote, local or unknown. That work is what drives this: the "unknown" bucket needs a direct test for a ref that is none of HEAD, local branch, remote or tag.

I'm putting these predicates on the ref type itself rather than scattering string checks across callers. isValid takes a flag for pseudo refs. Since a bare name like HEAD would fail JGit's full-name check, I validate a synthetic name by prefixing "refs/" and only when pseudo refs are allowed. isExcluded covers synthetic refs plus exactly the stash ref name. Hidden-pattern matching just delegates to the static pattern matcher in RefFilter, so the glob logic stays in one place. A static name check accepts HEAD or any valid full ref name. I also add an empty-named constant for "no branch", so graphs without a current branch have a head value instead of null. The type takes on two more interfaces so it can be passed where a plain ref name or a label is expected.

Edge cases I want a test to pin down: the empty constant counts as synthetic and therefore excluded, and probably fails validation. HEAD is valid only when pseudo refs are allowed. refs/stash is excluded, but a branch whose name merely contains "stash" is not. refs/notes/x counts as an other ref, while branches, remotes and tags do not. Callers in the selection state and the graph code still need a look to make sure they use these checks.